In the audio-source setter on ReportVideoService's player, the incoming id parameter is named `audioId2`. That name is easy to confuse with the `audioId` field it is compared against and then copied into. Renaming it so the new value is clearly told apart from the stored one would make the reload check easier to read and maintain. Behaviour must stay exactly the same.

Today `setAudioSource` takes `audioPath` and `audioId2`. It sets `needsLoad` to true only when the incoming id is non-empty and either the stored `audioId` is empty or differs from it. It then copies non-empty values into `audioUrl` and `audioId`. The logic is fine. The trouble is that `audioId2` sits right next to the field `audioId`, and a reader can easily mix them up. It is also unclear which one is the stored state and which is the caller's new value. The javadoc `@param` carries the same confusing name.

I'll rename the parameter to `newAudioId` everywhere it is used in the method and in the javadoc. I'll leave the field and the method signature's types and order alone, so callers are unaffected. This is a parameter rename, so nothing outside the method needs to change. Existing behaviour for empty, equal and differing ids should stay identical. A test could pin down that `needsLoad` is false for the same or an empty id and true for a different one.